The normal-priority monitor service has three problems. When it is destroyed, it kills the whole app process. When the network is down, each monitored site gets two "unknown" log rows per cycle instead of one. The pre-check routine leaves database cursors open. These cause lost app state, duplicated history, and leaked resources. Fix all three so that stopping the service affects only the service, each cycle logs one unknown row per site, and cursors are released.

Right now onDestroy cancels the alarm through am.cancel(mPendingIntent) and calls destroyTimerTask. It then calls System.exit(0), and a comment there admits this terminates the whole process. Anything else running in that process dies with it, so I will drop the exit call. Cleanup stops at cancelling the alarm and the timer. The probe path has a double insert. The condition ORs networkUnAvailibleOperation() == -1 with the pre-check status test, and any match runs insertUnknownData. The existing comment says the network-down branch has already inserted one batch itself, so a down network yields two batches. I will split the condition. When the network is unavailable, the method just returns. Only a non-normal pre-check status calls insertUnknownData. Because the OR short-circuits, checkPreCheckSites was already skipped when the network was down, so splitting it keeps that.

In checkPreCheckSites, siteCursor is never closed, and precheckSitesCursor is not closed on the branch that skips the site lookup. I will close siteCursor right after the SiteInfo is built, before the slow protocol.getStatus call. I will also close it when it is non-null but moveToFirst fails. In the other branch I will close precheckSitesCursor when it is non-null. Whether precheckSitesCursor is closed on the main branch still needs a look. Tests should check three things. A network-down cycle writes exactly one unknown row per site. A bad pre-check status still writes one batch. Destroying the service leaves the process running.